Opening a sale from the seller's list of new orders does not work properly today. The order detail screen cannot get its view model from the app's Koin module, so the seller cannot see, accept, send or reject the order. The seller needs this screen to handle incoming orders.

The Koin `appModule` registers view models for the other mysells and order-cart screens, for example `OrderFilterViewModel` and `OrderDetailViewModel`. It has no entry for `MySellInfoViewModel`, which the sale detail screen (probably `SellInfoFragment`) needs. Because of that, resolving it probably fails when the seller taps a row in the new-sales list. The fix is to import the class and declare it with `viewModel { MySellInfoViewModel(androidApplication(), get(), get()) }`, next to `OrderFilterViewModel`. That matches the constructor shape its neighbours use: the application plus two injected dependencies, probably a repository and a session or preferences object. I still need to check that the real constructor takes exactly those.

The test should walk the whole flow under Robolectric, starting from the profile's sells button. It should open a new sale and see its items. Accepting it should move the order status to 1. Sending it by post with a tracking code should give status 2 and store the tracking code. Rejecting it should do nothing until a reason is picked.